The fans list view model now lives in the presenter2 package. Its observable accessors use the newer "State" naming shared by the other list view models, and the BindingAdapters recycler adapter helper has a new name. FansBinding still imports the old class and calls the old getters and the old helper, so it no longer lines up with what the project provides. The fans screen binding should work against the current view model and helper, so that loading, empty, refresh and count state and the list adapter keep reaching the views as they did before.

FansBinding imports FansListViewModel from presenter.viewmodel. In executeBindings it reads several observables from the presenter, each behind its own dirty mask. The loading flag is under 0x121 and the "checked" flag under 0x122, and both come from getLoadingFlag. The fan count is an ObservableInt from getFanCount under 0x164. The empty flag comes from getEmptyFlag under 0x128 and the refresh flag from getRefreshFlag under 0x130. Each value is passed to updateRegistration on its own slot before being read. The adapter under 0x180 goes through BindingAdapters.setRecyclerViewAdapter.

The need comes from the migration to presenter2. The sibling bindings I'm touching follow the same pattern. ChestHistoryPresenter's getFlagA, getFlagB and getFlagC become getLoadingState, getEmptyState and getRefreshState. The device list presenter's getLoading becomes getLoadingState. The history binding moves to presenter2.HistoryViewModel. FansBinding has to follow, or it is left pointing at names that no longer match the view model it is meant to bind.

I'll keep this a pure rename rather than adding compatibility getters on the new view model. Aliases under the old names would keep two vocabularies alive for the same state, which is what the migration is trying to remove. So the import moves to presenter2.FansListViewModel, and each getter maps to its State equivalent. The ObservableInt that fed viewModelFanCount now comes from getPageState. That naming shift is bigger than the others, so I still need to check that getPageState on the new class is really the same count and not a page index. The adapter call becomes BindingAdapters.setRecyclerAdapter, and the order stays the same: the 0x180 adapter call still runs before setRecyclerLoading under 0x122.

Edge cases mostly carry over unchanged. The null-presenter path still leaves each observable null, and updateRegistration still runs with that null, so a replaced or cleared view model stops feeding the binding. The checked flag reads getLoadingState just as it read getLoadingFlag before, so its meaning doesn't change. Whether it should read a separate field is a question for separate follow-up, not part of this rename. The FansListPresenter import stays as it is, and I should confirm it is still used. I also need to check that setRecyclerAdapter takes the same RecyclerView and adapter arguments as before. Other callers of the old helper name and old getters elsewhere in the project probably need the same update.

A test should bind a presenter2 FansListViewModel and toggle its loading, empty and refresh state. It should check that the views react under the right masks, that changing the page-state int updates the count, and that setting the adapter reaches the RecyclerView. It should also swap the view model for null and confirm that later changes on the old observables no longer trigger a rebind.